The graph parameter holder's field names do not match what they hold. The field called `cell` holds a `Dive`, the one called `dive` holds a `DiveRecord`, and `highlight` is really a listener for value selection. The graph-building code expects `params.dive` to be the dive and `params.record` to be the record. Names should match the contents so those readers line up.

Today the constructor takes a `k` activity, a `Dive` and a `DiveRecord`. It stores them as `activity`, `cell` and `dive`, and sets `highlight` to null. So `params.dive` is actually a `DiveRecord`. But the fragment's buildGraph logs `params.dive.number` and passes `params.dive, params.record` to the `SeriesBuilder` constructor, and no `record` field exists. I could swap the field types to fit the old names, but the constructor order, a `Dive` and then a `DiveRecord`, already matches how `SeriesBuilder` takes them. So I rename the fields instead. They become `context`, `dive`, `record` and `valueSelectedListener`. I keep the charting type `com.github.mikephil.charting.h.d`, whose name is unclear, and name the field after its role.

The constructor keeps its argument order and still leaves the listener null. The doc comment has to describe the new names. Every reader of the old fields needs updating, and the move of the import path from `helper` to `chart` still needs a look. A test should build the object and check that `dive` and `record` return the objects passed in, that `context` is the activity, and that `valueSelectedListener` starts null.